The help screen's banner ad code refers to the ad SDK through unclear names: an `AdListener`, `AdSize` and `LoadAdError` imported from a `k2` package, a size factory called `AdSize.a(...)`, and a load callback named `q()`. None of these match the ad library's public API, which makes the code hard to read and hard to build against that library. The help screen should use the standard names, as the other ad-bearing screens are meant to. Separately, the "supported codes" entry on the help screen does nothing when tapped. It should respond the same way as its sibling entries.

Today the help activity wires `adClickListener` onto `sendEmail`, `faq` and `scanningDoesNotWork`, but the `supportedCodes` view gets no listener, so tapping it has no effect. The banner code has two loaders, the primary and the retry. Each computes a width in dp as `spacing / density`, asks `AdSize.a(this, adSize)` for an adaptive banner size, builds an `AdView` with an `AdRequest`, and attaches an `AdListener` from `k2` whose `q()` override checks `AdGate.isEnabled()` before touching the container or fallback view. With unclear names like `q()` and `a`, nobody can tell which SDK callback is meant. I also expect that against the real SDK's `AdListener` these `@Override` methods would not line up with any real method, so the loaded callback would probably never bind.

The fix is to import `AdListener`, `AdSize` and `LoadAdError` from the SDK's public `com.google.android.gms.ads` package. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the width-in-dp argument and the adaptive naming point to. `q()` becomes `onAdLoaded()`. I am renaming, not wrapping the odd names in a local adapter, because the other ad screens are being moved to the same public names and should read the same way. Inside the callbacks, the `AdGate.isEnabled()` early return and the fallback/retry flow stay exactly as they are. The override in the first listener above `onAdLoaded` still needs a look to confirm it maps to the right SDK callback, probably `onAdFailedToLoad(LoadAdError)`. For the missing tap target, I attach the same `adClickListener` to `supportedCodes` rather than adding a separate handler, so it behaves like its siblings.

A test should check three things. When `AdGate.isEnabled()` is false, a loaded banner leaves the views untouched. A failed primary load triggers the retry loader. Tapping `supportedCodes` invokes the shared click listener just as the other help rows do.